Every place that opens the "BatteryLeftPrefs" preferences passes a bare 0 as the mode. This happens in the alarm scheduler, settings loader, battery receiver, database helper and publisher. A reader has to know that 0 means private. The calls should state their intent plainly, with no change in behaviour.

In UiManager the alarm setup opens "BatteryLeftPrefs" with getSharedPreferences(name, 0) and reads the update delay from it through getUpdateDelay. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct; the problem is only that the magic number hides the intent. I replace it with Context.MODE_PRIVATE. I keep the string literal for the file name rather than pulling it into a shared constant, because that would widen the change beyond its purpose. Context is already used in this method for ALARM_SERVICE, so it needs no new import.

The same call is repeated elsewhere, so it must change everywhere to stay consistent. That covers OpenHelper.copyChargeReadings, the PublishObject constructor, SettingsData.checkSettings and BatteryBroadcastReceiver. Other call sites probably remain and still need a search. Since the constant equals 0, no test should see any difference. At most, a check should confirm that stored settings such as the update delay are still read back unchanged.